On the Optimize screen, each grid cell asks the package manager for the app's label every time the cell is drawn, on the UI thread, and falls back to the raw package name when the lookup fails. The grid should show each found app by its icon alone, with the stop mark still shown while a kill is pending.

Today getView in AppListAdapter does three things per cell. It sets the icon from the AppItem. It looks up the label through getPackageManager().getApplicationInfo and getApplicationLabel, silently keeping the package name on NameNotFoundException. It then shows or hides row_grid_kill according to killing. That lookup runs on every bind, and the scan is being changed so that every change to the list, and the adapter reads of it, happen on the UI thread. A package-manager call per cell there is wasted work for a grid that only needs to tell apps apart by icon. I'll drop the label entirely rather than caching it in AppItem, since the icon is already loaded during the scan and nothing else uses the name.

That leaves the PackageManager and TextView imports unused, so they go, and the class comment should say the cells carry icons, not icon and label. The row_grid_name view in the row_grid layout probably needs a look, so it doesn't show stale placeholder text. The test should pin down that the icon in a bound cell is the very drawable held by the matching AppItem. It should also check that the kill mark still follows killing.